Every way into a product's detail page from the product navigator — opening with follow state, opening with activity parameters (duration, group, activity type), opening with just a follow flag, and opening in a new task — still targets the interim detail screen class ProductDetailNewActivity. The detail screen is now consolidated under the single name ProductDetailActivity, and other code, such as the brand section on the detail page, is being pointed at it too. Every product entry point should land on that one detail screen, with the same extras and flags as today, so users never reach a stale or missing screen.

ProductNavigator has four entry points that build an Intent for the product detail screen: openWithFollowState, openWithActivity, openWithFollow, and the static openNewTask. All of them construct the Intent with ProductDetailNewActivity.class and then attach PRODUCT_ID plus, depending on the method, DURATION_ID, GROUP_ID, the activity type and IS_FOLLOWED. openNewTask also sets FLAG_ACTIVITY_NEW_TASK. The import at the top also names ProductDetailNewActivity. Since the detail screen is being consolidated under ProductDetailActivity, and DetailBrandLay is also switching its activity field to that type, leaving the navigator on the old class would send users to a screen that is being retired, or break the build if the class goes away.

The fix is a straight retarget. I swap the import and the class literal in each of the four Intent constructors, and I leave every putExtra key, the isEmpty guard on productId in openWithFollow and openNewTask, and the new-task flag exactly as they are. I could add a shared private helper that builds the Intent, but keeping the edit to a rename keeps the behaviour obviously unchanged. I should still check that ProductDetailActivity reads the same extra keys (PRODUCT_ID, DURATION_ID, GROUP_ID, IS_FOLLOWED and the activity type key) and that it is declared in the manifest. The manifest entry for ProductDetailNewActivity probably needs removing or replacing as well.

Any remaining references to ProductDetailNewActivity elsewhere, such as casts of the context in views like DetailBrandLay, have to move together with this, so I will search the project. A test should check that each navigator method starts an Intent whose component is ProductDetailActivity and carries the same extras as before. It should also check that openNewTask still sets FLAG_ACTIVITY_NEW_TASK, and that an empty productId still starts nothing in openWithFollow and openNewTask.